The messages job test suite covers opening a message, replying, deleting, composing and attaching a photo, but nothing checks that the inbox's Sent tab works. A user who taps Sent on the messages screen should see the sent folder in place of the inbox: the sent messages appear and the inbox messages go away. Without a test, a break in the tab bar or in folder switching could ship unnoticed. Please add coverage for this behaviour and update the suite's description to match.

The suite drives MessagesActivity against the portal stub through PortalStubSession. The existing tests reach folder contents through the folder(...) helper, called with a MessageService.MessageFolder value. That checks data, not what the user sees, and nothing ever taps the Sent tab in the navigation view R.id.wp_messages_navigation. I want a UI-level test. It builds MessagesActivity from login.activity and waits until "Your lab results" is shown. That message is probably an inbox message in the stub, which still needs a check. Then it taps the tab whose label is R.string.wp_messages_tabbar_sent_title and waits for "Question about my medicine", probably a sent message.

Finding the tab by its label text seems more robust than guessing child view ids inside a tab bar. The text view itself may not carry the click listener, so I climb through its parents until one hasOnClickListeners and click that one. I add a small helper, shownText, that uses findViewsWithText and keeps only views that are isShown. This matters because a hidden list could still hold matching text and make the wait pass falsely.

The test should pin two things. The sent message becomes visible after the tap. And "Your lab results" is no longer shown, so Sent really replaces the inbox and does not stack on top of it. The loading is asynchronous, so both waits go through PortalStubSession.await. No production code changes. I also extend the class Javadoc so its summary lists the Sent tab behaviour.